Type kinds are compared against bare integers such as 3 for enumerations, in the UI type entry and across the parser and model classes. That makes the code hard to read and easy to get wrong. Every check should name the kind of type it means, with no change in behaviour.

TypeEntry compares javaClass.getTypeId() with 3 in two places. The first makes an entry display as "Int", replacing any pointer or array prefix built before it. The second makes setExtendable ignore its argument. The number 3 means enumeration only by convention, as the old comments admit, and the same convention is repeated in Type, CFileParser, GeneratedType, CParserOutput, Callback and Structure. The fix is one shared set of named ids that every getTypeId override returns and every switch or comparison uses. Only then do all sites agree on the meaning.

Here I only swap 3 for TypeID.IS_ENUM_TYPE and reword the comments to say "enumeration", so the logic stays exactly as it is. For this to hold, the constant's value has to stay 3, and every enum type's getTypeId has to return the same named constant. The other overrides need a look too. Because the ids are used in switch cases, the constants must be compile-time int constants. Tests should confirm that an enum entry still shows "Int" and stays non-extendable, and that a structure or callback entry keeps its prefix.